The record screen no longer builds because the in-place calendar dialog and the full calendar activity still ask the record source for its value by an accessor the shared source interface no longer offers. Both must read it again, so the calendar keeps working.

The record sources now share one `CloudRecordSource` contract. Under it, the cloud repository's `getCycleDays` and the TF HTTP source's `getTimeout` are both exposed as `getState`. `RecordControlWebView` still calls `dataFactory!!.getCalendarType()` in two places: when it configures `calendarDialog` and in `start2Calender`. `dataFactory` is probably the `ModeRoutingDownloader` or a `CloudRecordSource` it picks, so that name probably no longer resolves. The smallest fix is to call `getState()` in both places. Both call sites hand the result on right after the time zone name, so the dialog and the activity must keep receiving the same thing as each other. A local wrapper would only hide the rename.

Nothing else at these call sites changes. The time zone name, the copied `recordDate` list, `calendar`, and the final mode flag stay as they are: 0 for `MODE_PRIMARY` and 1 otherwise. One thing still needs a look. The cloud source's `getState` returns `cycleDays`, but the TF HTTP source's returns `timeoutMs`. I should check that the calendar interprets that value correctly for TF modes, and check the P2P loader too. A test should confirm that the dialog and the activity receive the same value the active source reports, in primary and in TF modes.